The shared base fragment and the fragments built on it override lifecycle methods under short, opaque names. Examples are C0, U0, s0, and c0 for the view lifecycle owner. Their comments point back to those names too. Nobody reading the class can tell which callback handles view teardown, view setup, or attaching to the host. That makes the code risky to change, because a wrong guess about ordering breaks observers or the view cache. The fragments should use the standard Fragment lifecycle names throughout, with the same behaviour as today, so the code reads like ordinary Android code.

The base fragment does a few things today. In U0 it calls hideLoading, then fetches the view model from getViewModel. If that is non-null, it observes getLoading and getErrorMessage against the owner returned by c0. In C0 it calls clearViewCache after the superclass runs. In s0 it stores the context as listener when that context is a BaseActivity. The javadoc on viewCache names C0, and the comment in hideLoading names s0. What each name means is unclear from the code. Judging by how the bodies use them, they are probably the view-created, destroy-view and attach callbacks, and c0 is probably the view lifecycle owner. I want to rename them to onViewCreated, onDestroyView, onAttach and getViewLifecycleOwner, and update the comments to match.

I only rename; I leave every method body alone. The instanceof check stays, listener is still never cleared, and the null check on the view model stays. I also don't add wrapper methods that keep the old names. That would leave two names for one callback, and a subclass could override the wrong one without anyone noticing.

The rename can't be done in this class alone. Every subclass that overrides these methods and calls super has to move in the same step, and that includes BatteryFragment, WifiFragment, DisplayFragment and FeedbackFragmentBase. Their other overrides need the same treatment, such as onStart, onStop, onCreate, onCreateView, getContext and onGetLayoutInflater. A subclass left on the old name would either fail @Override or lose the super call, and then clearViewCache would silently stop running. I still need to check that the Fragment superclass actually declares these standard names, and scan for any remaining short-name callers. A test should check four things. The view cache is empty after the view is destroyed. The loading and error observers are bound to the view lifecycle. listener is set only for a BaseActivity host. hideLoading does nothing when there is no such host.